The batch-and-expiry monitoring screen does not load anything yet: near-expiry batches and products at or below their minimum stock never reach it. It should fill both lists from the backend's monitoring endpoint in one request, report errors or an ended session, and have test coverage.

Right now the remote loader dispatches only kind 6, the product detail. Any other kind throws IllegalArgumentException, so nothing can fill the monitoring state. The view-model factory in ViewModelArgs also has no branch for ExpiringStateViewModel, so a test cannot even build it. I am adding kind 17, which makes one call to monitoring.php?tipe=semua. It maps the "expired" rows to BatchDetail and the "stok_kritis" rows to CardSpec. One combined request seems simpler than fetching per tab, and the selected tab is carried over from the current state. I commit with the same compare-and-set loop on stateFlow as the product load. A Failure keeps the previous lists and stores the message. Cancelled keeps them too but sets sessionExpired. Days to expiry can be negative for batches already past their date.

The factory also needs to construct the view model from the repository. The test signs in and builds the model. It then waits on the loading flag, probably until loading clears. It checks that error is null. It checks that the first expired row has a title and a batch number, with daysToExpiry at most 90. It checks that the first critical row has a title and a stock no greater than its minimum. This pins down the field mapping from both row types, and it assumes the backend returns at least one row in each list.